The Constellation shared components have settled on one set of parameter names. These are `onRetryClick` for `GenericErrorScreen`; `text` and `inProgress` for `TopAppBarActionItem`; and `actions`, `navigationIconDescription`, `onNavigationClick` and `titleColor` for `ConstellationTopAppBar`. The income history screen still calls these components with older names such as `onTryAgain`, `label`, `isLoading`, `actionItems`, `navigationIconContentDescription`, `onNavigationIconClicked` and `titleContentColor`. Please bring its call sites in line with the current names so the screen compiles against the shared components and its behaviour stays the same.

This screen's error state passes the retry lambda to `GenericErrorScreen` as `onTryAgain`. The toolbar builds its save action with `label` and `isLoading`. Both `ConstellationTopAppBar` branches use `actionItems` and `titleContentColor`. The close-icon branch also uses `navigationIconContentDescription` and `onNavigationIconClicked`. The other screens being moved over use the same target names: `onRetryClick`, `text`, `inProgress`, `actions`, `navigationIconDescription`, `onNavigationClick` and `titleColor`. So this file has to use them too. I am changing only the argument names. The retry still calls `model.getIncomeHistory(listingAlias, applicationId)`, and the close still invokes `onClose`. Colors, the navigation drawable and the click handlers stay exactly as they are.

Some arguments keep their names on purpose. `navigationIcon`, `containerColor`, `actionContentColor` and `shouldIncludeClose` are not part of the naming the other screens converge on, so I leave them alone. I am not adding compatibility aliases on the components either, because every caller is being updated together. I still need to check that the shared component signatures really declare these new names and still accept the ones I leave unchanged, `actionOnClick` in particular. If any name is wrong, the compiler will catch it. For testing, a UI test should check three things. The GenericError state's retry reloads income history. Tapping the toolbar action clears focus and shows the in-progress state. The edit-mode close icon calls `onClose` and keeps its content description.